When a player opens the encrypted-file data source with a known length shorter than the rest of the file and reads with a buffer bigger than that length, it gets back more data than it asked for. A read should stop exactly at the requested length, because ranged reads over encrypted episodes depend on it.

Right now the data source's read method passes readLength straight to cipherInputStream.read. It never takes into account how many bytes the DataSpec still allows, which is tracked in bytesToRead. When the caller's buffer is larger than what remains in a bounded spec, the cipher stream keeps decrypting until the buffer is full or the file ends. The read then runs past the requested range. My fix is to clamp the requested amount to the smaller of readLength and bytesToRead before calling read. I leave it alone when bytesToRead is -1, since that means the length is unset and the whole-file behaviour must stay the same. Doing the min in Long and then converting avoids overflow, because bytesToRead can be a large value.

In the test I give the read helper an optional length parameter that defaults to C.LENGTH_UNSET. The existing calls keep working unchanged. I add an assertion that reading from position 1700 with length 100, using the 1024-byte buffer, returns exactly plain[1700..1800). That pins down both the offset and the stop point.